The SQL analyzer loses information about several constructs. Columns taken from an expression in a FROM-related clause are read from the wrong node. Table-typed parameter specs lose their query block. Column-to-table resolution fails when the table reference differs in case from the stored alias. Column and table metadata should resolve correctly in all three cases.

In the branch that locates a sub-node with `n.locate(n.from, k)`, I check that `pn` contains `column_`, but then pass the outer node `n` to `parseContentForColumnAndAlias`. The column and alias are therefore read from the larger enclosing node instead of the located one. I'll pass `pn`, matching the else branch that already calls `getContent(pn, src)`. Separately, the `param_spec`/`unconstr_type` branch builds a `TYPE_TABLE` descriptor without setting `query_block_id`. Later lookups keyed on `query_block_id + table` probably can't match it, so I'll set it to `qb_id` as other descriptors presumably are.

For table resolution, `amap.get(pd.query_block_id + pd.table)` fails when the stored key is uppercase but the reference isn't. Lowercasing everything would change keys other code may depend on. Instead, when the exact lookup returns null, I retry with `toUpperCase(Locale.ROOT)`, which avoids locale surprises such as Turkish i. Tests should cover a mixed-case table reference resolving its schema and name, a table-typed parameter's block id, and an expression-versus-column select item.